The UI support helpers are scattered across near-duplicate classes that do the same job under different names. Clipping a modifier to a shape, padding by the current system insets, wrapping content in a card surface, and drawing a sheet's Cancel button each exist in several forms, and different screens call different ones. This review sheet uses its own set, which makes it hard to tell which helper is the right one, and a fix to one copy can miss the others. Each concern should have a single shared helper, and every screen, this review sheet included, should use it with no change in what users see.

This review sheet builds its column modifier by padding a height-constrained modifier with `Insets.padded` and `Insets.systemInsets(composer)`. It clips the 110-high text field to a 16-corner rounded shape with `Clips.clip`. It wraps the layout options list in `ScreenComposables.paddedSurface`, and it draws Cancel through `SheetButtons.cancelButton(this.onClose, ...)`. Other screens do the same things through different entry points. The pairing screens use `InsetsPadding`, `Outline.border` and `Cards.deviceCard`. The guest call content uses `InsetsHelper`, and the publish sheet uses `ShapeModifiers.clipToShape`. The cause is duplicated helpers, not broken behaviour, so the job is to pick one name per concern and point every caller at it.

The canonical set is `Clipping.clip`, `Insets.applyInsets` with `Insets.getCurrentInsets`, `ScreenComposables.card`, `Borders.border`, and `ActionDialogs.cancelButton`. I could rename the callers to match whichever helper each file already used, or add forwarding aliases. Either way the split would stay in place. Moving callers onto one class per concern and dropping the others is cleaner. In this file the change is mostly at the call sites. `Clips` and `SheetButtons` come out of the imports, and `Clipping` and `ActionDialogs` go in. `Insets` and `ScreenComposables` stay imported under their new method names.

The risk is in behaviour, not in the signatures. `Insets.getCurrentInsets` has to return the same insets that `systemInsets` did for a sheet. The guest call content used `sheetInsets`, which may have meant something different, so I need to compare those before merging. `ScreenComposables.card` has to accept the same modifier, padding int, content lambda and the 384/mask arguments that `paddedSurface` and `Cards.deviceCard` took. `ActionDialogs.cancelButton` still has to be wired to `onClose`, not the apply callback. The old helper classes should only be deleted once nothing else references them, which I still need to check across the unshown files.

Tests should pin down what users see and do. The review sheet needs the same top insets and the same clipped field shape. The options card must still be capped at the 380 height. Tapping Cancel must invoke `onClose` and must not apply the selection. A screenshot comparison of the review, publish, pairing and guest call sheets before and after the switch would show any drift in insets or card padding.